The credential-loading block and the PEM parsing helpers in OpenSearchConnectionClient carry a lot of single-use temporaries. There is a char array that is only wrapped into a String, a `hexString` that actually holds base64 text, and a `key` variable that starts as null and is returned right after it is assigned. This clutter makes the key and certificate loading harder to read and review, and the misleading name invites confusion about the encoding. The code should be tidied so each step reads directly, with no change in behaviour for credentials, private keys or certificates.

Today, when the user credential is present, the client copies `userCred.getPassword()` into a local `passwordChars` and then builds `password` from it. It does the same with `certKeyPasswordChars` for the `OS_CERT_CRED` entry. `createPrivateKey` and `createEncryptedPrivateKey` each declare `PrivateKey key = null`, build a StringBuilder from the PEM body, and copy it into `hexString`. They pass that to `DatatypeConverter.parseBase64Binary`, assign the result of `generatePrivateKeyFromDER` to `key`, and return it. The certificate loop does the same dance with `hexString` and a `cert` local before calling `result.add`. None of these temporaries is read twice. The name `hexString` is also wrong, since the content is base64, not hex.

I want to inline these rather than rename them. A better name would still leave a variable with no purpose. Returning the `generatePrivateKeyFromDER` call directly also drops the null initialisation, which hints that the method could return null when it never does on that path. I keep `bytes` as a named local in all three places. In createPrivateKey it sits next to the existing comment about the decoded DER and keeps the decode step visible on its own line. In the certificate loop I keep the `b = new StringBuilder()` reset and its comment exactly where they are, because that reset is what separates consecutive certificates.

Behaviour should be identical. Evaluation order is unchanged: `b.toString()` still runs after the read loop and after `r.close()` in both key helpers. Exceptions propagate the same way. If `getPassword()` returned null, `new String(...)` would throw in both forms, so nothing shifts there. The header checks, the reader handling and the line scanning in the helpers stay exactly as they are. Nothing outside this file needs to change, since only private locals disappear and no signatures move.

Tests should pin down that behaviour stays the same. Loading an unencrypted PKCS#8 PEM should still yield the same private key. An encrypted key with the right password should still decrypt. A file holding several certificates should still produce them in order, with no bytes leaking from one certificate into the next. A key file whose first line is not the expected header should still throw. The credential path should still fill `username`, `password` and `certKeyPassword` from the credential store entries when they exist.